After the gift-success flow in the story screen, the click handlers expect the story holder to be of a type other than the one the gift activity actually passes in. The result is a cast failure, or a mismatch, when the user taps through after sending a rose. The handlers should accept the holder that is really passed in. Tapping the live-video action should open a private video with the anchor, and the give_rose_success event should still be reported.

In the default branch, ActionClickListener casts its second argument to runtime.ValueRef and reads r.value. It then calls MiLiveActivity.LAUNCHER.launch with the anchor id, which falls back to an empty string, the "give_rose_success" tags and the StoryInfo. The payload is probably built as a Kotlin captured local inside StorySendGiftActivity, which would make it a kotlin.jvm.internal.Ref.ObjectRef. If so, the ValueRef cast throws as soon as the click runs. The sibling listeners, DialogClickListener and ChatClickListener, are moving to Ref.ObjectRef and .element in the same way, so I'm aligning this one with them rather than wrapping the value in a ValueRef at the call site. I'm also switching the launch call to startPrivateVideo, with the same arguments, and I still need to check that MiLiveActivity.LAUNCHER exposes it with that signature.

The element can be null. The existing null check on storyInfo before reading publisher handles that, so it stays. The runtime.ValueRef import may now be unused and needs a look. A test should pass an ObjectRef holding a StoryInfo, and another holding null. It should then assert that no ClassCastException is thrown, that the private video starts with the right anchor id, and that the event carries the publisher.